SlideButton still gets its color and dp helpers from the old common extension class. That class is being retired in favour of a renamed one under the same package, so this widget needs to point at the new home for those helpers. Without that, the project won't compile once the old class is gone. The widget's defaults and behaviour must not change.

The SlideButton constructor reads its styled attributes from hll_app_common_SlidingButton. Two of the fallbacks come from Kotlin extension helpers: the line color defaults to getColorKt(context, R.color.hll_white), and marginRight defaults to dp2px(40f). Both are called from Java as static methods on CommonExtKt in com.wellaria.driver.common.extension. The helper file is probably being renamed to ZenverexExt, so its Java facade becomes ZenverexExtKt, and every Java caller that names the facade class directly has to follow. Kotlin callers that import the functions themselves are probably unaffected. Java callers are not.

The least invasive fix is to swap the import and the two qualified calls to ZenverexExtKt. I keep the same arguments, so the defaults stay exactly as they are. Another option is to pin the old facade name with @file:JvmName("CommonExtKt"), but that would keep a stale name alive, so I won't do it. I still need to check that ZenverexExtKt really exposes getColorKt(Context, int) and dp2px(float) with matching signatures. I also need to search the rest of the project for remaining CommonExtKt references in Java. A test should inflate SlideButton with no custom attributes and check that lineColor resolves to hll_white and marginRight equals 40dp in pixels.